Restoring a backup database has two problems. First, if the picked document can't be read or copied, the restore still goes ahead. It queries whatever file was last left at the backup path, so an unreadable pick can quietly bring back an older backup's contents, and the user gets no failure message. Second, if the screen is rebuilt while the file picker is open, as on a rotation, returning from the picker breaks, because the password and delete-checkbox fields are missing. A failed copy should restore nothing and show the failure message, and a restore should work across a rebuild.

Right now onActivityResult opens the picked URI, hands its channel to AppUtils.copyChannelToFile with the backup path, and catches any exception with only e.printStackTrace(). It also ignores the boolean that copyChannelToFile returns. Either way, execution falls through to SafeRepository.queryAllWithPassword on backPath. That file may be a copy left over from an earlier restore, which is how an unreadable document can end up restoring stale rows. Inside the try, I'll keep the return value and throw an IOException when it's false, so both failure paths end up in the catch. The catch will show R.string.option_restore_msg_fail and return before the query. I'm not adding a separate if after the try, because routing everything through the catch keeps one exit for failures. The catch already covers a thrown openFileDescriptor, such as when the document is gone.

The second bug is about where the fields are set. passwordField and deleteCheckBox are assigned inside the click handler, just before openFilePicker. A recreated activity never runs that click, so onActivityResult in the new instance reads null fields. I'll move both findViewById calls into onCreate, next to the button and path view lookups. The click handler then reads the already-bound field. The new instance gets its own views, and they should hold the text the user typed after state restore. Probably worth checking that txt_password has an id so its state is saved, but it does have one.

While I'm in here, I'll close the Cursor on the paths that return or finish: the password-mismatch early return and the final success toast. The path through reencryptCursorDirect in between probably handles the cursor itself or finishes elsewhere, and I need to look at that before adding a close there. copyChannelToFile in AppUtils moves to try-with-resources, so the source channel and output stream close even when transferFrom throws. Its false return now means something, and both restore screens need to react to it. The CSV restore screen rethrows from its catch rather than showing a toast here, and that still needs a look.

The test should cover two cases. First, restore with a path to a file that doesn't exist, after adding a new entry, and assert the fail toast and that both titles remain. That shows the previous backup copy wasn't reapplied. Second, build the activity, type the password, click restore, recreate the controller, then deliver the picker result to the rebuilt instance. Assert the success toast and the restored titles.